The build-type service interface carries the unclear name EnvironmentConfig2. It reads like a numbered sibling of EnvironmentConfig, though it is the contract for the debug, intranet and release flags. It should get a name that states its role, and every implementer, lookup and registration should move with it.

Right now ServiceRegistrar2 registers GlobalBuildTypeServiceImpl under the key "BuildTypeServiceI" against EnvironmentConfig2. BuildTypeServiceProvider also resolves EnvironmentConfig2 through ServiceLocator4 and delegates isDebug, isIntranet and isRelease to it, falling back to false when nothing resolves. The name says nothing about build types and sits next to EnvironmentConfig, which GlobalBuildTypeServiceImpl actually reads its flags from, so the two are easy to mix up. I'm renaming the interface to BuildTypeService, in line with the existing key and the implementation names.

The registration class must change in step with the locator lookup. If they disagree, ServiceLocator4 probably returns null and all three flags quietly report false. So the registrar, the implementation's supertype and the provider's lazy lookup all move together, and the "BuildTypeServiceI" key stays as it is. I still need to search the project for any other reference to EnvironmentConfig2, such as other registrars or tests. A test should check that the provider resolves the registered implementation and returns its real flags rather than the false fallback.